When startAuth is called while the auth dialog is already open, the new request's callback is simply added to the pending list, and the user's one button press answers every queued callback. The second request's auth info is never displayed. So if it asks for a different title, message, logo, user or protocol, the user grants or refuses something they never saw. A repeat request should join the open dialog only when it would show exactly the same thing. Any other request should be cancelled rather than answered by a grant meant for a different prompt.

Right now startAuth stores contextHash, then adds the callback to pendingCallbacks before it checks whether authDialog is showing. If the dialog is up, it returns early. The callback is now bound to the open dialog, and AuthButtonListener will answer it along with everything else. The comment says this outright: a repeat request joins, and its wopcAuthInfo is not displayed. Because the dialog only ever renders the first request's info, a grant covers requests whose content the user never read.

The fix is to remember what the dialog displays and compare each new request against it before queueing. I'll store the info in a field, shownAuthInfo, assigned just before bindAuthViews. When the dialog is showing and the incoming info differs, I call callback.onCancel() and return without adding to pendingCallbacks. I could instead queue a second dialog or replace the open one. But that risks stacking dialogs or orphaning callbacks already bound to the current listener, and a cancel is an honest answer. I also won't use equals() on WopcAuthInfo, because I can't assume how it is defined. An explicit field comparison of what the dialog renders is clearer.

The comparison covers title, message, logo and userId with TextUtils.equals. Differing classes, or either value being null, fall back to reference identity. For WopcOpenLinkAuthInfo, protocolName and protocolUrl must match too, since the protocol link is part of what the user agrees to. One thing still needs a check: whether any other subclass renders extra fields that should join the comparison. The contextHash assignment stays before the check, so even a cancelled request updates it. I need to look at whether something that reads contextHash cares about that. shownAuthInfo probably should also be cleared when the dialog is dismissed, though the isShowing guard already keeps a stale value from mattering.

Tests should cover three cases while the dialog is open. An identical request queues, and one button press fires both callbacks. A request differing only in message or protocolUrl gets onCancel immediately and is not answered by a later grant. A different subclass with equal text is also cancelled. Once the dialog closes, a new request with different info should open normally.